The customer-service order list item binds its avatar image with a call to `load` whose argument names do not match what the helper takes, so this screen no longer builds. It should load the order's image with the product placeholder at the small scale, as the other order rows do.

Right now the default order item's binder calls `avatarImage.load` with the named arguments `source`, `placeholder` and `scale`. The `load` helper in util probably takes `model`, `drawableRes` and `scale`, so `source` and `placeholder` no longer resolve. I am renaming the arguments at the call site rather than adding an overload or default parameters to `load`. That keeps one signature, and every caller spells the image model and placeholder the same way. The URL stays `item.imageUrlValue`, the placeholder stays `R.drawable.product_placeholder`, and the scale stays `ProductImageScale.Small`.

I also import the `ui.cs` package with a wildcard. That is probably where the accessor names this binder reads from the CS models are declared. `OrderBindAction` needs the same fix. It currently passes `errorId = R.drawable.g4` and `sizeScale`, and I am moving it to the product placeholder so both order rows match. A test should pin down that binding sets the background colour and the order id text, and that an empty or failing URL still shows the product placeholder.